The app download fragment and its small click-listener helpers are hard to read. Parameters and locals carry meaningless generic names like paramString, paramBundle, localIntent, localFile and localException. The broadcast receiver field is called receiver2, and a loop flag named isFirst actually marks the current step. Anyone changing the download, install or reward-step logic has to decode these names first.

Rename things so each name says what the value is: an APK path, a package name, a task result, a pager position, the progress receiver, the current step. Behaviour must stay exactly the same.

The fragment downloads an app, installs it, launches it and reports reward stages. fillSteps rebuilds the step list. buildInstallStep creates the first Record. isInstalled walks the installed packages. startAdService and launchApp start the experience. installApk fires a VIEW intent for the APK, and downloadOrInstall chooses between installing and downloading. onTaskResult handles the CompleteTask response and the package-added case, and onCreateView registers a DownloadProgressReceiver. The logic is readable, but almost every name is generic. launchApp's paramString is really an action that is compared against "launch". installApk's paramString is a file path, and isInstalled's is a package name. Those three have nothing in common beyond their type, yet they share a name.

The worst name is isFirst in fillSteps. It is true when i equals getStage() - 1, and finished is true when i is below that. So it flags the step in progress, not the first row. Anyone reading it as "first" would misread how RewardRowLayout is fed. I'll call it isCurrent. receiver2 suggests a second receiver exists somewhere; I'll rename it progressReceiver, which matches its type. It is used in onCreateView and onDestroy.

In onTaskResult the Bundle becomes result and the decoded Result becomes response. A Bundle named result next to a Result object named response is slightly awkward. I still prefer it to keeping the class name as the variable name, and the cast from ResponseStore.RESPONSE_KEY stays unchanged. The framework overrides get the conventional Android names: savedInstanceState, inflater and container, and position for onPageSelected. Exceptions become e, and the single Intent, File and IntentFilter locals become intent, file and filter. The two listener classes, ItemClickListener and ExperienceClickListener, get the same treatment. Their constructor parameter becomes fragment, so the assignment needs this.fragment to stay unambiguous. onItemClick takes parent, view, position and id.

I considered going further. I could tidy isInstalled's do/continue loop, use constants for the 268435456 flag and the -1/-2 layout params, or drop the redundant response.error == 0 check nested inside the identical outer condition. I'm leaving all of that alone. Mixing renames with logic edits makes the change harder to check. Even the redundant check is harmless, and removing it belongs in a separate, deliberate change.

Edge cases are about shadowing and reach. Every new local name has to be distinct from the fields. In onTaskResult the Bundle variable and the Result class differ in case, so they don't clash. progressReceiver is a private field, so the rename stays inside this file. Other classes that touch the fragment use stepAdapter and callback, which keep their names. Before finishing I'll still search the project for any reflective or string-based reference to receiver2, just in case.

Since nothing should change, a test should pin down existing behaviour. The steps list should show the install row plus one row per record, with the row at stage - 1 marked current and earlier rows marked finished. The receiver should be registered in onCreateView and unregistered in onDestroy. onPageSelected should disable only the selected dot. A successful result for request 1 should advance the stage, and a matching package name for request 2 should switch the button to "打开体验". Beyond that, a clean compile and identical runtime behaviour on a device are the real check.